The meeting summary list can be filtered by several conditions, such as date and creator, but not by the meeting room. Users who remember where a meeting took place but not its date or organiser have no way to narrow the list that way. Add a search by room to the meeting summary list: entering part of a room's name should show only the summaries of meetings held in a matching room. A fragment that matches no room should give an empty list, not every summary.

Today `listMeetingSummary` on `/meetingSummary.do` hands `condition` and `textfield` to the DAO that builds the summary query. That DAO branches on `condition`, with a date-range branch and a `createUser` branch among others, and each branch appends to the where clause and puts named parameters into `params`. There is no branch for a room. A request with `condition=room` probably falls through with no extra filter, so the user gets the full list back. Searching for a room that does not exist then looks as if every meeting matched.

I am adding a `room` branch that follows the same pattern as the others. When `textfield` is not blank, it joins the meeting room on `room.id=mt.room` and matches `room.name like :roomName`. The text is wrapped in `%` so a fragment like "blue" finds "blue hall", and it goes through `SQLWildcardUtil.escape` so wildcard characters typed by the user match literally. A blank text adds no filter, the same as the other branches. I could look up matching room ids first and then filter by them, but that costs an extra query, and the join keeps this consistent with how `createUser` uses `orgMember`. The comment on `createUser` says `orgMember` is available only because that condition also adds it to the from clause. So I still need to check that the `room` alias is added to the from clause when the condition is `room`. Without that, the HQL breaks.

The controller test should create and save a `MeetingRoom` named "blue hall" and assign it to the recorded meeting. It should then check that searching for "blue" returns exactly one summary and that searching for "red" returns an empty list. The empty case is the one that proves the filter actually runs.